The host's remote-control interface has renamed its entry point from `call` to `request`. The plugin-side proxy helpers still invoke the old name, so they no longer match the host contract. Forwarding events and fetching data from the host must keep working against the updated interface.

In ProxyCommonUtil, two paths talk to the host through `hostRemoteControl`. One forwards an event with a caller-supplied listener. The other, the getDataFromHost path, passes an anonymous `PluginCallback.RemoteResultListener` that logs failures. Both first bail out when the service is not bound, then invoke `call(params.toString(), ...)` inside a RemoteException catch. The interface method is now `request`, and HostServiceConnector is moving to `request` in the same way. These call sites have to follow, or the module won't compile against the new binding.

I am only renaming the invocation. The arguments, the bound-service guard, the logging and the exception handling all stay as they are. I'm not adding a compatibility shim that keeps `call` alive, because every caller can simply move to the new name. Any other users of `call` across the project still need a look. A test should check that both helpers route through `request` with the serialized params and the right listener, and that the unbound case still returns early.